In PhotoPreviewMenu, the private helper that saves the pending edition, replaces the page and applies the color mode is called initMenuController, which misdescribes it. Readers of onSubmenuShown and activateMenuButton are misled about what runs there. It should carry a name that matches its documented behaviour, with behaviour unchanged.

The helper's Javadoc already says it saves the pending edition, replaces the page with it and applies the color mode. Its body starts with rememberChangedSubmenu and then passes -1 as the next choice, so that every tool counts as left and the pending edition gets saved. Nothing in it initialises a menu controller. The comment in onSubmenuShown even says "saves the pending edition first". So the name is the only thing that is wrong. I'll rename it to savePendingEdition to match the Javadoc and the comment, rather than rewriting the comments to fit the old name.

The method is private, so only call sites in this class have to follow. I'll update both: the one in onSubmenuShown, before host.onPreviewReady, and the one in activateMenuButton, after super.activateMenuButton. I'll still search the class for any other reference. Behaviour and call order stay exactly as they are, so no new test is needed. The existing tests for showing a submenu and activating a menu button should still pass unchanged.